Pressing confirm in the shield-user dialog crashes the app when no target has been set with setTarget, because the dialog calls into a presenter that does not exist. In that case, confirm should quietly close the dialog instead of crashing.

The class comment already warns that setTarget must be called before confirm, or presenter is null when performChatOperation runs. The confirm click handler still dereferences presenter directly, so it throws a NullPointerException whenever the dialog is shown without a target. That can probably also happen when the fragment is recreated by the system and fields set through setTarget are lost. I am putting a guard at the top of the click handler. If presenter is null, it dismisses the dialog and returns.

The guard has to come before the isSubmitting check. Otherwise isSubmitting would be set to true with no operation started. I am choosing dismissal over a toast or a disabled button because there is nothing useful the user can do without a target. I am also updating the class comment so it describes the new behavior. A test should show the dialog without calling setTarget, press confirm, and assert that there is no crash and the dialog is dismissed. It should also check that the normal path still calls performChatOperation with 1 and chatBeanPosition.